The app-set-ID path in WrappedSink still builds its completion source from the project's local `tasks.TaskSource`, imported under the Play Services name. The caller gets a task of the local kind. This does not match the Play Services `Task` it is meant to return, and it does not match the sources that the bridge code now expects. It should create and hand back genuine Play Services task objects.

Right now WrappedSink imports `tasks.TaskSource` aliased as `TaskCompletionSource`. That alias makes the code read as if it used Play Services when it doesn't. In the AppSetIdClient branch it creates one of these sources and passes it to a `BridgeTask(11, client, source)` on the client's `ExecutorService`, then returns `source.task`. Other code is moving to `com.google.android.gms.tasks`. For example, IdentifierProvider.accept now casts its source to `TaskCompletionSource<Any?>`, and its `then` takes `Task<*>`. The local source type would probably no longer match what the bridge side expects, and the returned object would not be the Play Services `Task` this file already imports.

I'm replacing the alias import with the real `com.google.android.gms.tasks.TaskCompletionSource`. I considered keeping the alias and adapting between the two types, but that only preserves the confusion. The Play Services class is generic, so the constructor needs an explicit type argument. I'm using `Any?` to match the casts on the receiving side. I still need to check that BridgeTask type 11 handles this source and completes it, so the caller's task doesn't hang. A test should pin down that the returned task is the Play Services `Task` and that it completes once the executor runs the bridge.